The expression node classes name their core operations inconsistently. Precedence is read through getPrecedence, text output comes from toText, and shallow comparison goes through matches or matchesEqual. We want shorter, uniform names across the whole node hierarchy: precedence, format and equalsShallow. Overrides such as PercentFunction, Degree, Prime, Bracketed and the calculus nodes should keep working exactly as before.

PercentFunction overrides getPrecedence. When the operand is a RealValue it returns the base precedence, and otherwise it returns 130. Both appendTo and toText compare the operand's getPrecedence against this node's and wrap the operand in parentheses when it binds less tightly. toText also recurses into the operand's toText. The methods are being renamed on the shared Expression contract, so every override and every call site has to follow. Otherwise these methods stop overriding anything, and in Java they silently become unrelated methods. To guard against that I keep the @Override annotations and let the compiler flag anything I miss.

This is a pure rename. The 130 constant, the RealValue check, the parenthesization conditions and the suffix handling should all stay as they are. The alternative would be to keep the old names as deprecated delegates, but that leaves two entry points that subclasses could override inconsistently, so I rename outright across Power2, FunctionPrime, Degree, Prime, Limit, Bracketed, DefiniteIntegral and the rest. Comments that mention toText also need updating, for example in Bracketed and DefiniteIntegral. Prime's call to matchesEqual becomes equalsShallow. Tests should pin down that output text is unchanged: a percent on a literal versus on a compound operand, parenthesized and not, and Degree and Prime output in both symbol modes.